The auto-scrolling banner keeps flipping pages after the screen that holds it has been closed. Unless every host screen remembers to stop auto-play itself, the banner keeps scheduling page changes after it has left the window. That work is wasted and probably keeps the view alive longer than it should. The banner should stop auto-play by itself once it is taken off screen. While this is being fixed, I also want tests for two existing behaviours: the item layout is read from the XML attribute, and passing an empty list after real items clears both the pages and the indicators.

Today `AutoBanner` only stops auto-play when a touch is down on it or when someone calls `stopAutoPlay()`. The existing test, `autoPlayStopsWhileTouchedAndOnRequest`, covers those two paths. Nothing in the view reacts to being detached from its window. If a host screen is destroyed while auto-play is running, whatever `startAutoPlay()` scheduled on the main looper probably keeps firing and advancing the `ViewPager`. Forgetting one call in one host screen is enough to cause it.

The narrowest fix is to override `onDetachedFromWindow`, call super, and then call `stopAutoPlay()`. The view's own lifecycle callback then covers every host, with no need for each activity or fragment to wire up `onDestroy`. A lifecycle observer would tie the view to one kind of host, so I don't want that. A visibility-based hook would also fire when the banner is only hidden, which is not the problem here. I am not adding an automatic restart on reattach. Callers who reattach the banner can call `startAutoPlay()` again.

One edge case matters. In the extended test, `startAutoPlay()` is called again after `stopAutoPlay()` and before the screen is destroyed, so the detach path has scheduled work to stop. I still need to check that `stopAutoPlay()` is harmless when nothing is scheduled. The existing assertion right after `stopAutoPlay()` stays in place: after idling six seconds, the current item is still 2. That shows the explicit stop holds on its own before the detach path is tested.

For the detach case, I extend the autoplay test and rename it `autoPlayStopsWhileTouchedOnRequestAndWhenTheScreenCloses`. The test builds a Robolectric `Activity`, sets the banner as its content view, calls `startAutoPlay()`, and destroys the activity. After idling the main looper for six seconds, the current item must still be 2. I am also adding two tests for behaviour that already exists. `itemLayoutComesFromTheXmlAttribute` builds the banner from an attribute set whose `banner_item_layout` is `@layout/layout_toast`, then checks that `tv_toast_msg` can be found in it. `anEmptyListAfterItemsClearsThePages` sets two items, refreshes, then sets null and refreshes. It expects an adapter count of zero and no children in `banner_indicator_group`.